In AdsDisabledPolicy, the paying-user check and the minimum-interval check take `location` as a nullable String. The config lookups they call now want a definite location. The policy should require a non-null location, so both compile against the stricter config API and nulls never reach those lookups.

Today the private helper that decides whether a paying user is blocked, and isMinIntervalSatisfied, both accept `location: String?`. They pass it straight on to `adsConfig.areAdsActiveForPayingUser(adType, location)` and `getAdsConfig().getMinIntervalBetweenDisplaysForAdType(adType, location)`. The surrounding work is tightening types across the module: dropping `internal`, turning getters into properties, and making call signatures explicit. The config lookups probably expect a non-null location now, so keeping the parameters nullable would either break compilation or push a null check into each helper. Making both parameters non-null puts the contract at the edge. I prefer that to adding `?: ""` fallbacks, because a fallback could quietly pick the wrong per-location setting.

The public entry point of this policy and its callers still need a look. If they hand over a nullable location, they have to resolve it before calling. Tests should pin down two things: a paying user is blocked only when the config turns ads off for paying users, and a disabled min-interval returns true, both for a concrete location.